The factory classes that supply the main screen's fragment list and the various module adapters refer to types with unclear, meaningless names (a_2, b_2, and a c_2.a null check). Nobody reading them can tell what contract they implement or what the check does, and they probably do not line up with the standard dependency-injection interfaces the rest of the project expects. I want these factories to use the ordinary provider, factory and null-check types from javax.inject and Dagger. They should behave exactly as they do now, including the existing null-return message.

The fragment-list factory for the main module holds a MainModule and six providers: one for the backing ArrayList<Fragment> and one each for HomeFragment, MarketKFragment, TradeFragment, FollowFragment and MineFragment. Its comment says nothing is read from those providers until get() runs. The constructor and the static create method only store them. The static providesFragmentList calls module.providesFragmentList with the six resolved values and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class itself implements b_2<ArrayList<Fragment>>, and every provider field is typed a_2<...>, imported from d.a.

The problem is those names. From the way they are used, a_2 is clearly a provider with get(), b_2 is the factory contract the class implements, and c_2.a is a not-null assertion with a message. Nothing in the names says so, and anything that expects the real javax.inject.Provider or dagger.internal.Factory will probably not accept these types. I'll use javax.inject.Provider for the provider fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNull for the null check, keeping the message word for word.

I could wrap or alias the odd types, or leave them and add documentation. Either way the code would still depend on names that say nothing, and every caller of create would still have to pass them. Swapping the imports and type references directly is the smallest change that makes the signatures honest. The constructor, create and the static providesFragmentList keep the same parameter order and arity, so component code that calls create with seven arguments should only need its argument types to match. That component code still needs a look, because it has to hand over Provider instances now.

This pattern repeats across the module package. HomeModule_ProvidesHomeAdapterFactory, FollowModule_ProvidesWisAdapterFactory, WiseRankModule_ProvidesWisAdapterFactory, MainModule_ProvidesListFactory and MarkerKModule_ProvidesMarketKProAdapterFactory all implement b_2 and call c_2.a, and all but MainModule_ProvidesListFactory hold a_2 providers. They all need the same substitution, or the project will end up with a mix of the two type families. The WiseRank factory's doc comment names c_2.a explicitly, so its wording has to change to Preconditions.checkNotNull as well. MainModule_ProvidesListFactory has no providers, so it only needs the Factory interface and the null check. There are likely further generated factories and components elsewhere that reference these types, and I'll search for every d.a.a_2, b_2 and c_2 import to be sure none remain.

The behaviour should stay the same. Laziness is kept because the constructor still only assigns fields. The adapter factories still call listProvider.get() on each get(), as their comments describe, except WiseRank's, which says the list is fixed when the factory is constructed. The null check still throws on a null module result with the same message, assuming Preconditions.checkNotNull throws the same kind of exception c_2.a did, which is probably a NullPointerException and worth confirming. MainModule_ProvidesListFactory still hands out a new list per get(), so the fragment-list factory keeps receiving whatever list its listProvider returns.

A test should build MainModule_ProvidesFragmentListFactory through create with stub Providers and check that no provider is called before get(). It should then check that get() returns the list the module produced with the five fragments. A module stub that returns null should make providesFragmentList throw with the exact message above. One similar null-check case for an adapter factory would confirm the shared behaviour, and a compile of the component wiring would confirm the Provider types line up.